The item that shows the driver-search subtitle on the main screen is built through a factory method and list builders whose names are an unreadable term, "BrateNor". That name tells a reader nothing about what the row or the list is. Anyone working on the main screen states (finding driver, processing order, driver wait, later orders) has to guess. The names should say plainly that they are about searching for a driver. The screens should look and behave exactly as before.

Today `ItemFactory.createBrateNorItem(position)` returns a `SubtitleItem`. In `MainScreenItems` it is placed right after the order status item in several lists: conditionally when `isLaterOrderState` is true, and unconditionally in two other builders, one of them the one with rating and tips. The private builder `buildBrateNorItems` serves `FINDING_DRIVER` and `PROCESSING_ORDER`, and its doc comment says it is the list with no share route or block driver item. `ScreenItemsFactory` has its own private `buildBrateNorItems`, dispatched for the same two states. The name "BrateNor" is unclear and does not describe any of this.

I'm renaming the factory method to `createDriverSearchItem` and both builders to `buildDriverSearchItems`, because that is what the doc comments and the dispatch states describe. It is a pure rename. The item type stays `SubtitleItem`, every index and condition keeps its value, and the parameters `isDeliveryTariff`, `isAccelerationEnabled` and `acceleratorInfo` stay the same. I could instead rename the `SubtitleItem` class, but that is a wider change and the class may serve other rows. Keeping the scope to the factory method and builders avoids touching layout code.

The rename has to reach every caller of `createBrateNorItem`, or the build breaks. Further files change in the same pass, and I still need to search the whole project for leftover references, including tests and any string-based lookups. Existing tests should keep passing unchanged apart from the new names. They should still pin down that for `FINDING_DRIVER` and `PROCESSING_ORDER` the subtitle item comes second, right after order status, and that in the `isLaterOrderState` path it appears only when that flag is true.